The update manager is hard to read and maintain. Its download job is typed with unclear internal job types and checked through an opaque method call. The mutable state holder is named `_state`, right beside the public `state`. The APK path helper is called `getApkFile`. I want it to read as ordinary coroutine code: the job typed as a coroutine Job and checked for whether it is still active, and clearer member names. The rule that a second download is not started while one is still running must keep working.

Today `UpdateManager` keeps `downloadJob` as an `r0_2`. In `startDownload` it reads that job back as an `l0_2` and calls `b()` to decide whether a download is already running, and it returns early if so. That guard is the only thing stopping two downloads, so the replacement has to mean "job is active". I'm retyping the field and the local as `kotlinx.coroutines.Job` and calling `isActive()`. Other code in the project already uses `Job` and `isActive` openly, so this matches. The launch still goes through `B_2.t(scope, null, 0, downloadUpdateJob, 3)`. I'm assuming its return value is assignable to `Job`, which I still need to confirm. I'll also confirm that `b()` really meant isActive and not isCompleted.

I'm renaming `_state` to `stateFlow`. It still receives `DownloadProgress` through `h(null, ...)`, and `state` still aliases the same flow. `getApkFile` becomes `apkFile`, so every caller of these names needs a look and an update. `DownloadUpdateJob` drops its trailing null constructor argument, which means its constructor has to change in step. A test should check that a second `startDownload` call while the first job is active does nothing. It should also check that once the job finishes, a new call starts a download and sets the state to progress 0.